Several networking helpers in this class misbehave. Uploading raw bytes sends a multipart request with no file in it. One upload sends the token and user-id headers twice, and sends an empty token. Failed downloads leave responses open, and some paths never call the listener back or call it when it is null. Logged form values come out URL-encoded. The plain-connection downloader changes trust settings for the whole process, shows sizes rounded down to whole megabytes, and crashes when the server sends no length. All of these should work correctly and release their resources.

I'll start with the byte-array upload. The method picks a default `fileKey` of "file", then adds only the entries from `data` as form parts. The bytes in `fileBytes` never go into the multipart body, so the server gets the fields and no file. I'll wrap the bytes in an `application/octet-stream` `RequestBody` and add it under `fileKey`. A caller may pass no name, so I'll fall back to `StringUtil.getUUID()`. I'll URL-encode the name as UTF-8 so non-ASCII names make it into the header. A test should check that the built multipart body has a part named by `fileKey` holding the bytes, with or without a given name.

In the multipart upload that takes a `header` map, `emheadercode` and `emheaderuserid` are added inside the block that copies the caller's headers, and then added again after it. Whenever a header map is passed, both go out twice. The token is also added even when it is empty. I'll delete the copies inside the block, keep a single `emheaderuserid`, and add `emheadercode` only when `StringUtil.isNotEmpty(access_token)`. A test should build the request with and without a header map and an empty token, and count the headers.

The download paths leak responses. When the response is not successful, the code reports `TimeOutException("下载失败")` or throws, but never closes the response, so the body and connection stay held. I'll call `response.close()` in each of those else branches, and also in the non-success branch that reports `responsecode`. That branch calls `listener.success` without a null check, unlike the rest of the class, so I'll add one. In the download callback that builds a JSON object with `filename` and `filepath`, the inner condition has no else, so the listener is never called at all. Every other branch there calls `success(null)`, so I'll do the same to keep the caller from waiting forever.

In the request logging, form bodies are turned into JSON with `encodedName`/`encodedValue`. That logs percent-encoded text, which is hard to read, especially for Chinese. Switching to `name`/`value` gives the decoded values. This only changes what is logged, not what is sent.

The `HttpURLConnection` downloader builds a trust-all `SSLContext`. When `isTrustSsl()` is true, it installs that context with `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are process-wide defaults: one download quietly changes how every later `HttpsURLConnection` in the app checks its peer. I'd rather keep the effect on this one connection. After `openConnection()`, I'll check `connection instanceof HttpsURLConnection` and set the factory and verifier on that instance. The instanceof check also covers plain http URLs, where the cast would fail. Other code may have come to depend on the global defaults being set here, and that still needs a look.

Last is the progress math in that downloader. `totallen / 1024 / 1024` is long division, so anything under a megabyte shows as 0 and the two decimal places are always zero. Dividing by `1024f` fixes that for both the total and the running count. The bigger problem is `(downloadlen * 100) / totallen`: if the server sends no content length, `totallen` is probably -1 or 0. Zero throws an ArithmeticException, and -1 gives negative progress. I'll make it `totallen > 0 ? ... : 0`. The total text will still read oddly when the length is unknown, but the download itself finishes. A test should serve a body without Content-Length and check that the download completes, with progress staying at 0.